When a bean is attached for lazy loading, the row fetched on the first getter call and the id in the "not found" error should both come from the id the bean had at attach time. Today the id is read from the bean again at load time, and that repeated lookup is redundant.

Right now `attach` calls `metaTable.getId(bean)` to decide whether to proxy at all. The interceptor then calls it again when a non-`getId` getter triggers the load. If `find` returns null, it calls it a third time to build the `DataNotFoundException` message. The interceptor holds a reference to the original `bean`, so anything that changes the bean's id between attach and the first getter probably makes the load query a different key than the one that qualified the bean. The error message could even report yet another value. At best these are wasted reflective lookups.

I'll read the id once into a local right after resolving `metaTable`, guarding for a null `metaTable`. The early-return check and the lambda then use that captured value. It is effectively final, so the lambda can capture it directly, with no array holder like `loaded`. The behaviour for null beans, `BeanProxy` instances and null ids stays the same: the bean is returned unproxied. A test should attach a bean, change its id before calling a getter, and assert that the load and any not-found message use the original id.